The view binding classes, including the one for activity_modify_margin, look up each child view through a helper class named a_2 in package s5. The name is unclear and says nothing about what it does. Several sibling bindings also read ids from R.ViewIds or R.ResIds instead of the usual R.id. Anyone reading or changing these bindings has to work out what that helper is and whether it follows the standard rules. I want every binding to use the standard AndroidX child-view lookup and plain R.id references, with each binding behaving exactly as it does now.

Today ActivityModifyMarginBinding.bind walks its children inside a labelled missingId block. For each child it sets id to the resource id, gets the view through a_2.findChildViewById(rootView, id), and breaks out of the block on null. The id variable then still holds the failed lookup's id, and the code after the block reports it. The four line fields are looked up as plain View and passed to LineItemWithSimpleValueBinding.bind, which builds the nested binding. A nested binding can therefore fail on an inner id before the later outer ids are checked. This file already uses R.id for every field, so here only the lookup helper needs attention.

The problem is the helper itself. a_2 is an unclear name in an unclear package. Its method takes the same arguments and is called in the same way as the AndroidX findChildViewById, returning a typed view or null. The generated-binding pattern around it is the standard one. Pointing every call at androidx.viewbinding.ViewBindings makes the bindings read like any other view binding in an Android project, and removes the need for a local look-alike. The sibling bindings for frag_withdraw_travel_rule_init, frag_withdraw_travel_rule_platform_select and fin_earn_currency_mode_item need the same swap. They also need R.ViewIds and R.ResIds changed to R.id so the ids come from the normal resource class.

I could instead rename a_2 into something readable, or inline rootView.findViewById calls. Renaming still leaves a private copy of library behaviour to maintain. Inlining findViewById could change semantics, because the AndroidX helper searches the root's children rather than the root itself, and a plain findViewById on the root could also match the root view. Swapping to the library method is the smallest edit that keeps the shape of bind identical. Before relying on that, I need to check a_2.findChildViewById and confirm it really has the same contract: null on a missing view, children searched rather than the root, and an unchecked generic cast to the target type. If it differs, the order of failures or the types returned could shift.

Edge cases are mostly about failure order. The lookups run in a fixed sequence, starting with btn_modify_margin_confirm, edit_modify_margin and layout_modify_margin_section, then the line items, then the two RoundTextView fields. The first missing id must still be the one reported. A nested line item whose own child is missing should still fail inside LineItemWithSimpleValueBinding.bind before later outer ids are reached. None of that logic changes, because only the callee of each lookup moves.

Beyond the files already in hand, I have to find every other binding that imports s5.a_2 or uses R.ViewIds or R.ResIds, and convert them too. Once nothing references the helper, it can probably be deleted, but only after a project-wide search. The AndroidX view binding library needs to be on the module's dependencies. It probably already is, since these classes implement ViewBinding, but I should confirm that in the build setup. I also need to confirm that R.id carries every name the siblings used under R.ViewIds and R.ResIds, such as btnConfirm and headCard.

A test should inflate activity_modify_margin and check that bind returns a binding with every field non-null and the four nested line bindings set. A second case should remove one child id, for example edit_modify_margin, and check that bind throws naming that id and not a later one. A third should break an inner id of a line item and check that the nested binding's failure surfaces. The same three cases are worth repeating for one of the travel-rule bindings, to cover the R.id switch.